When a course video fails to upload while publishing in the expert classroom, nothing tells the user. The failure only goes to the log, and the video silently counts as not uploaded. The user should get a visible failure message, as they already do for pictures.

In the `onFailure` callback of the resumable video upload in `ZjktScAVM`, the code only logs "onFailure: failure". `pro_Int` is never updated, and `zjktScBeanMutableLiveData` stays null from the earlier reset. That state already marks the video as not uploaded, so the only gap is that the user never hears about it. The task says the picture uploads already tell the user, so I follow their wording. When `clientExcepion` is non-null, meaning a network or client-side failure, the toast says "网络异常". Otherwise, meaning a service error, it says "文件上传失败,请重新上传".

The callback runs on the upload thread, so I post `showToast` through `AndroidSchedulers.mainThread().scheduleDirect`. I leave the upload state untouched, since the reset already has it right. The test points `HttpIP.OssEndpoint` at a closed local port. It picks a video, confirms the dialog, and waits for the "网络异常" toast.